The options screen's hand-written injection component calls setter names on OptionsControllerInjector (setPicasso, setResources, setCostCalculator) that no longer match the injector helpers. OptionsController should still get its Picasso, Resources and cost-calculator presenter, and the project should compile.

Right now injectController in OptionsComponentImpl hands three dependencies to OptionsController through static set-prefixed helpers on OptionsControllerInjector. Picasso and Resources come from appComponent, wrapped in checkNotNull, and the cost calculator comes from controllerProvider.get(). The helper methods now use the inject-prefixed form. I see SelectCityFields.injectResources and BaseControllerInjector.injectPresenter used the same way in sibling components, so these calls have to switch to injectPicasso, injectResources and injectCostCalculator. That form matches the generated-Dagger members-injector style that SelectCityFields is moving toward.

I keep each call's arguments and order exactly as they are, along with the checkNotNull guards and the return of the instance. I'm only renaming. The injector class itself probably needs a look to confirm those three method names exist with matching parameter types. The best check is the build compiling, plus a Robolectric test that builds this component and injects an OptionsController. It should assert that all three fields are non-null afterward.